The player activity leaks or mismanages its service bindings across start/stop cycles. If it stops before the audio service connection arrives, the pending bind is never undone. The cache service bind is never recorded, so every start binds it again. Each start should be balanced by exactly one unbind on stop.

In onStart the activity binds the audio service and the AudioCacheService. The cache bind is guarded by `!cacheBound`, but nothing sets `cacheBound` at that point. It is probably set only when the connection callback fires, so a quick stop/start before the callback binds the cache again. In onStop the audio unbind runs only when `serviceBound` is true. A bind still in flight, with `serviceBinding` set but no connection yet, is therefore skipped. Its flags are not reset either, so the stale bind lingers and the next onStart may not rebind properly.

I'll set `cacheBound = true` right after calling bindService, which matches what onStop already resets. I'll also make onStop unbind when either `serviceBinding` or `serviceBound` is set. unbindService is valid for a pending bind, so this cancels it cleanly. I still need to check that the connection callbacks don't depend on `cacheBound` being false until they arrive. A test should stop the activity before the connections arrive, start it again, and verify there is one bind per start and one unbind per stop.